Launcher events are posted through more than one bus accessor, so a screen listening on one bus may probably never see events posted on another. All posters and subscribers, including the permission event from the shared click listener, should use a single shared event bus.

Today the shared click listener posts a PermissionEvent through AppEventBus.getInstance(), but only when the BaseActivity from menuController.activityRef is not unavailable according to ActivityUtils2.isUnavailable. Elsewhere, code posts through AppEventBus.getDefault(). Mixing two accessors is fragile, and they may not be one instance. Subscribers like DiyHomeFragment are moving to Otto-style @Subscribe with register and unregister on one provider, so anything still posting to the old bus would probably go unheard. Instead of reconciling getInstance and getDefault inside AppEventBus, I want one provider in the launcher package that every call site uses.

Here I only swap the bus used for the post. The availability guard and the early return stay exactly as they are. The same swap has to happen at every other post, register and unregister site. @OnEvent handlers become @Subscribe. I still need to check for leftover AppEventBus references and which thread each post runs on. A test should confirm that a subscriber registered on the shared bus receives the PermissionEvent with the right packageName, and that nothing is posted when the activity is unavailable.